The Server model imports Gson and SerializedName under the aliases JsonConverter and JsonName. That makes the file harder to read and search. Anyone familiar with Gson has to work out what the aliases stand for, and a search for SerializedName or Gson usages misses this class. The imports and their uses, including the doc comment, should use the library's real names. Serialization and the saved draft format must stay exactly as they are.

Right now Server's fields carry @field:JsonName annotations, and both saveDraft and getDraft create a JsonConverter. These are only import aliases for Gson's SerializedName and Gson, so the behaviour is ordinary Gson. The @Keep doc comment also talks about "JsonName annotations", which describes the alias and not the real type. I'll drop the aliases and refer to SerializedName and Gson directly everywhere: the imports, the eight field annotations, the two Gson() instantiations, and the comment.

I'm not switching to a shared Gson instance or changing the API. This is a naming cleanup only. The JSON keys ("id", "country_name", "ovpn_base64", and the rest) and the "Server" prefs key stay exactly as they are. That matters because a draft already stored by the current code has to deserialize the same way afterward. The local variable in getDraft keeps the name `converter`, since it reads fine. No other file should need changes, because aliases are file-local, though another file could probably use the same pattern and is worth a look.

A test should check that saveDraft followed by getDraft returns an equal Server. It should also pin the serialized field names, so that existing stored drafts still load.